The test KDoc comments refer to "Jobs 7–13", "Job 4" and similar numbers. These come from a numbered job list that readers of the tests have no access to, so the references mean nothing to them. Each comment should describe in plain words what its test covers, with no job numbers.

In OnboardingFlowTest, the class comment opens with "Jobs 7–13 from the app's start". The comment on updateSheetAndScreenOpenDuringOnboarding starts with "Job 4 during onboarding". The rest of each comment already says what is exercised: the number pick, the paywall, provisioning, names, permissions, and the update sheet and screen. The numbers add nothing a reader can use, and they will go stale if the list is renumbered. I drop them and keep the descriptive text. Where a comment began with the number, I let "From the app's start" or the topic word ("Updates during onboarding") lead instead.

The same wording is used across the test suite, including the calls, phonebook, lists, voicemail, templates, block list and customer-profile tests. The same cleanup goes there, including inline parentheticals such as "(jobs 64, 65)" and "(58)". These are comment-only edits, so no test behaviour changes and nothing new needs to be tested. I should grep afterwards for any remaining "Job " references.